The coroutine lambda class that LoginViewModel starts for host login is called `l0_2`. That name is unclear, and other callers of the same class have the same problem. It should get a descriptive name so that readers can tell what the launched block is. Launch behaviour must not change.

Today LoginViewModel has two branches. One uses the host as it is. The other first prefixes "https://" to the host. Both then loop on `state.m` until the UI state is swapped to a copy with the loading flag set. After that, both launch the coroutine through `c0_2.w(n0_2.g(this), null, null, new l0_2(this, host, null, 15), 3)`. The class `l0_2` in app.coroutines3 looks like a suspend lambda that dispatches on the integer tag it is given. That is the 15 here, and BranchingInvokable passes 21. The name reveals none of this, so I plan to rename it to SuspendLambdaDispatch.

This is only a rename. The constructor arguments and their order stay the same, and so do the tag values, the `c0_2.w` call and its flag 3. The import changes as well. Every other reference to `l0_2` needs updating too. BranchingInvokable is one of them, and I should still search for any I have missed. A build check is the main safeguard. A test for the login path could pin down that the state flips to loading and that the coroutine is launched for both the bare host and the https-prefixed host.